Tapping cards plays a sound, but the MediaPlayer instances made for those sounds are probably not all released. Old players can pile up, and the last one can outlive the screen. Each sound's player should be released when the next sound starts. The final one should be released once the user leaves that card screen.

The card tests only record which DataSource reaches MediaPlayer, through the data source callback in hearSounds. Nothing checks what happens to a player after it has played. A sound left undisposed probably keeps its MediaPlayer alive. The app code that makes the players still needs a look. The likely shape is to release the previous player before starting a new one, and to release the current player when the fragment goes away. Releasing only on completion would miss a sound still playing when the screen changes. Releasing only on teardown would let players pile up while the user keeps tapping.

To pin this down, the test needs every player, not just every source. So I keep a list of ShadowMediaPlayer instances filled by ShadowMediaPlayer.setCreateListener. After the taps, I idle the main looper for a second so the 300 ms sound finishes. I note how many players exist, then open the birds screen. Every player made before the switch must be in State.END.